The financial reports screen's view model still relies on the project's home-grown building blocks. It extends a custom base class, creates its totals, trial-balance and period-label state through a custom state-flow factory, and takes its coroutine scope from a custom scope helper. The other screens' view models are being moved onto the standard AndroidX ViewModel and kotlinx.coroutines state flows. This one should use the same standard pieces so that lifecycle and cancellation behave the same way as everywhere else. Observable behaviour must not change: the same initial values, and the current-month load and trial-balance load still start from the constructor.

Today FinancialReportsViewModel extends ViewModelBase. It builds reportState, trialBalance and periodLabel with StateFlowFactory.createStateFlow, and wraps each one in a DelegatingFlow so collectors get a read-only view. Its coroutines are launched on ViewModelScopes.getViewModelScope(this). The initial values are seven zero totals in FinancialTotals, EmptyListInstance.INSTANCE for the trial balance, and the string "هذا الشهر" for the period label. Accounts, journal, exchange, assistant and invoice are all moving to androidx.lifecycle.ViewModel and kotlinx MutableStateFlow, so this class would otherwise be the odd one out still tied to the custom helpers.

The plan is narrow. I change the superclass to ViewModel, replace each factory call with StateFlowKt.MutableStateFlow using the same initial value, and take the scope from ViewModelKt.getViewModelScope(this). The three imports for StateFlowFactory, ViewModelBase and ViewModelScopes then have no users and can go. The accounts view model goes further and calls BuildersKt.launch directly. Here I keep CoroutineUtils.startCoroutine with its existing arguments (null, 0, the coroutine, 3), because only the scope source needs to change and it is the path journal keeps too. Rewriting the launch would widen the change for no gain. I also leave the DelegatingFlow wrappers alone, so consumers see the same exposed types.

I need to check a few edge cases. The fields' declared types have to accept what MutableStateFlow returns; other files import kotlinx.coroutines.flow.MutableStateFlow for this, and these field declarations still need a look. The constructor keeps its order: it calls selectCurrentMonth and starts LoadTrialBalanceCoroutine, with no ordering between the two loads. loadReport still launches a new PeriodTotalsLoader on every call and cancels nothing earlier, and I leave that as it is. Whatever ViewModelBase gave before, such as onCleared hooks, should be checked against ViewModel. Because viewModelScope is tied to ViewModel clearing, cancellation on clear should probably hold.

A test should construct the view model with a fake AppRepository. It should check that the three exposed flows emit the zero totals, the empty list and "هذا الشهر" before any load completes. It should also check that calling loadReport updates the totals, and that clearing the view model cancels loaders still in flight.